The signature screen's layout-toggle code uses unclear names. The view model exposes a misspelled "gritOrLinearList" flow, and every item carries a bare "state" boolean. Neither name says that true means a two-column grid. Readers of the fragment, view holder and model have to guess. The names should state plainly that they mean grid layout, with no change in behaviour.

Right now SignatureViewModel keeps a MutableStateFlow named _gritOrLinearList and exposes it as gritOrLinearList. swapColumns flips that flag, then copies the new value into each DataSignatureModel's mutable state field. The fragment collects the flow in two places: once to send the toolbar OnSwitchLayoutButtonState, and once, nested in the Success branch, to choose the list and resubmit it. SignatureItemsViewHolder reads item.state to hide the subtitle and to switch text sizes. In every one of these places true means a two-column grid, but neither "grit" nor "state" says so. I'm renaming both to isGridLayout so the flow and the per-item field share one name. I'm also updating the Russian inline comment and the KDoc note that this field sits outside the data class constructors, so it is ignored by equals, hashCode and copy.

This is a rename only, so the behaviour has to stay identical. The flag still defaults to false, the items are still constructed with false, and the toggle order still sets the flag before the items. I also need to search the whole project for any other uses of gritOrLinearList or .state on these models, including any shared base-class usage. A test should pin down two things: toggling once makes isGridLayout true on the view model and on every item, and toggling again returns them all to false.